When the list endpoint returns a malformed answer, the list loader treats it as a success. It then refreshes the cache from garbage and may show no list or a broken one. A malformed answer should be handled exactly like a failed load.

Right now ListLoadTask treats any status other than 0 as success. It refreshes the cache with ListCacheHelper.refresh, reloads listItems and goes down the success path. A status of 0 sends message 102, the network-failure path. parseStatusCode apparently returns -1 when it cannot make sense of the answer, so a malformed body passes the check and is written into the cache. I want -1 to take the same path as 0, sending 102 without touching the cache. I'm keeping the fix in the condition rather than changing what parseStatusCode returns, because its other callers may depend on the -1 value. I'll update the comment on the else branch to say so.

The same check on parseStatusCode appears in BannerLoadTask and in BannerRequest's case 21, so both get the same fix. Otherwise a malformed banner answer would still overwrite the banner cache. In BannerLoadTask a rejected answer simply leaves the banner as it was. One thing still to check is whether any other status value also means unparseable. A test should check that a body parseStatusCode reads as -1 sends message 102 and leaves the cache alone, and that a valid non-zero status still refreshes it.